When screens save the playlist, they have no way to know whether the player was playing, preparing or paused. So the state is lost, and a restored screen cannot show or resume it correctly. The playlist the service holds should always reflect the player's current playback state.

Today `setPlaylist` only stores the list and, when `autoPlay` is on, starts playback from `startIndex`. `setState` updates the service's own `state` field and broadcasts `BROADCAST_STATE_CHANGED`, but it never touches the list. Screens persist the `Playlist`, probably by parcelling it, so whatever they save says nothing about the player. I'll give `Playlist` a `playerState` field and have the service keep it current. That field still needs adding on the `Playlist` side and including in whatever serialization the screens use.

I could have screens listen for the broadcast and copy the state themselves. But the service is the single owner of the state, so writing it in `setState` keeps the two in step everywhere. There is one edge case. A list handed over mid-playback would carry no state until the next transition, so `setPlaylist` stamps the current `state` onto a non-null list immediately, before any auto play. A null list is simply skipped. The test should send the play action and assert that `playlist.playerState` ends up as `Playing`, matching `getState()`.